Signed-file verification in verifySignFile fails when the signature uses a hash algorithm whose digest is longer than 20 bytes. The hash buffer only fits SHA-1-sized digests. Verification should work whatever hash algorithm the signature names, not only 20-byte ones.

verifySignFile calls Crypt_GetHashAlgId to find out which hash algorithm the signature was made with. It then calls Crypt_HashFile with a 21-byte hash array and a hashSize capacity of 20. That is enough for a SHA-1 digest. Any longer digest, for example one from the SHA-2 family, cannot fit. The native hash call then probably fails or truncates, and verification of a validly signed file breaks. The cause is that a fixed capacity was chosen before the algorithm was known.

I could size the buffer per algorithm id, but that means keeping a table of digest lengths in sync with the native side. It is simpler to allocate the hash with MAX_BUFF_LENGTH, as pbSignature already is, and pass hash.length as the capacity. Tying the capacity to the array length also avoids the old off-by-one mismatch between allocation and stated capacity. Downstream code should rely on the size written back into hashSize[0], not on the array length. That still needs checking where the hash is compared.

A test should verify files signed with SHA-1 and with a longer digest, and confirm both succeed.